When the run record screen is recreated, for example after a configuration change or after the process is restored, a second copy of the first page fragment is stacked on top of the one the system already restored. The screen should come back showing exactly one base page, as it did before recreation.

In onCreate of RunRecordScreen, I create a RunRecordPage1Fragment and add it to R.id.run_record_page_layout every time, with no tag and no back stack entry. The framework FragmentManager already re-creates and re-attaches added fragments from savedInstanceState. So on recreation the restored page and the freshly added one both sit in the same container, overlapping. Fixing it only needs the add to run when savedInstanceState is null. The restored instance then stays the base page.

I could look the fragment up by container id and reuse it, the way ActivityMain now handles its drawer. But this activity keeps no field for the page, so nothing needs the reference, and the savedInstanceState check is simpler. ActivityIntro gets the same guard around showIntro. One side effect is that the new fragment object is still constructed and then dropped on recreation, which does no harm. A test should rotate the screen and check that the container holds exactly one page fragment.